In the photo viewer, pinch-zoom state is sometimes read from the wrong photo. The swipe-to-dismiss and swipe-between-photos logic checks the current page's zoom level, but after the pager rebuilds its pages (for example when it is laid out again, or when the screen is recreated), the zoom it reads no longer belongs to the photo on screen. Zooming and dismissing should always act on the photo the user is actually looking at.

Right now getCurrentScale(pos) calls getChildAt(pos) and treats the ViewPager's child index as the page index. The comment already admits this only holds while every page is kept alive and the children were added in page order. The offscreen limit is set to the page count, so pages do stay alive. Their order is another matter. When the pager rebuilds, it adds the current page first, so child 0 can be some page other than page 0. Then mCurrentScale comes from the wrong PhotoView, and the move and release handling makes decisions from another photo's scale.

I'd rather not try to recover the order from the children or lean on ViewPager internals. I'll keep my own SparseArray<View> that maps each position to its view. The adapter's instantiateItem puts the PhotoView under its position after addView, and destroyItem removes that position when it removes the view. Then getCurrentScale looks up mPages.get(pos). The existing null and instanceof checks still cover positions that have no page yet. The comments on setmListPhoto and getCurrentScale need updating so they no longer describe the getChildAt assumption. A test should zoom a page other than the first, force a rebuild so that child order differs from page order, and check that the scale read for the current page is that page's own scale.